In the transaction log filter's date picker, choosing today's date sometimes brings up the "Requested Date should be Current or Past date." toast, as if today were in the future. Today must always be accepted and only later days rejected, so users can filter by the current day.

In onDateChanged I build two calendars with separate Calendar.getInstance calls. curCal is "now", and dynCal is a second "now" taken a moment later. Then dynCal.set(year, month, day) replaces only the date fields and keeps dynCal's own time of day, milliseconds included. When the user picks today, dynCal ends up on the same date but a few milliseconds later than curCal. dynCal.after(curCal) can then be true, and the future-date toast fires for a valid choice. Whether it fires depends on timing, which is why it only happens sometimes.

The smallest fix is to copy curCal's instant into dynCal with setTimeInMillis before setting the date. Picking today then gives a calendar equal to curCal, so after() is false. A past day still compares as before, and any later day as after. Another option is to clear the time fields on both calendars, or compare only year and day-of-year. Both add more code for the same result, and keeping one shared time of day needs only one added call. I'll update the comment so it says dynCal takes curCal's time of day. A test should pin down that selecting today never shows the toast and that selecting tomorrow always does.